The shared click and result dispatcher class, ActionLambda, no longer compiles against the code it calls. The card-editing view model now exposes its address and dictionary fields as `MutableLiveData<DicBean>` and posts `BaseResponse<Any>` results. The picker listener expects refs to nullable `MutableLiveData<DicBean>`. Several other calls in the class (the refund adapter, the order subtotals, the graph-code popup) do not match the types they are handed. The class needs to build again, and the card-edit, leave-hospital, refund and drug-order screens must keep working as they do now.

ActionLambda dispatches on an integer case. In the region-picker branch it builds three `Ref.ObjectRef<MutableLiveData<String>>` holders (fieldName, provinceCodeField, cityCodeField) and later hands them to DicLiveDataDispatcher. The dictionary-popup branch does the same with targetField. ModifyCardVm's nativePlace and the other fields are `MutableLiveData<DicBean>` though, and the dispatcher's constructor now takes `Ref.ObjectRef<MutableLiveData<DicBean>?>`. So the assignments and the constructor call both fail to type-check. I will retype all four refs to exactly `MutableLiveData<DicBean>?`, so one ref type flows through assignment and construction with no casts. A nullable element also covers "JG", which fills only two fields and leaves cityCodeField empty. The dispatcher reads each ref when a selection arrives, so an empty ref has to stay legal.

Case 11 casts to a raw `BaseResponse`, but submitResult is `MutableLiveData<BaseResponse<Any>>`. I will cast to `BaseResponse<Any>` to match, since the view model's submit posts that type. In the leave-hospital case, `adapter.l(value)` is an unclear call that does not resolve. The intent is to replace the adapter's list, so I will call `setList`, which is probably the adapter's own list-replacing method. I still need to confirm that the adapter held in `target.adapter.value` is not itself nullable.

In the refund branch, orderItemDrugSubTotal and orderItemCheckSubTotal are nullable, and DecimalValue wants a non-null value. I could skip adding the subtotal row when the value is null, but that would quietly change the list layout. Each call already sits inside a branch where the matching item list is non-empty, so a subtotal should exist there. I will use `!!` and check the model to confirm the subtotal is always filled when those items are present. GraphCodePop takes a function, and DrugOrderHandler is a callable object, so I will pass its `invoke` reference rather than the object itself. The graphCodePop property is nullable, and it is assigned a few lines before it is read, so asserting it there is sound.

Other files change alongside this one. The dispatcher's picker import and ref types, ModifyCardVm's new fields and submit, and RegCardFormVm's Java-facing fields all have to line up. A test should pin down several behaviours. Picking a region posts DicBean values into the bound LiveData, and "JG" leaves the third ref empty without crashing. Case 11 forwards the response unchanged. The leave-hospital list replaces the adapter contents. The refund list still ends each group with its subtotal.